On the doctor search screen, saving a typed keyword only stores the text on the search request, as both doctor name and keyword, and no search starts from it. Saving a keyword should fetch the first page of matching doctors by name. The screen must also keep compiling against the renamed shared list, adapter and request methods.

Today `saveKeyword` copies the same text into both `setDocname` and `setKeyword` on `searchRequest` and then returns, so nothing is fetched. The name is the filter I care about. I will keep `setDocname`, drop the `setKeyword` call, and call `doRequest()` straight after so the first page loads for that name. I am not leaving the keyword set alongside the name, because sending the same text as two filters is redundant. I still need to check how `doRequest` resets paging, so a new search starts at page one and does not append to old results.

The shared APIs are being renamed across the project. Here that means the history adapter's listener setter becomes `setListener`, and `loadingComplete` becomes `dismissFooter`. The footer call in `onBack` still runs for every callback code, so failures also leave the loading state. A test should check two things: saving a keyword issues a request carrying the doctor name, and the footer clears on both success and error callbacks.